Talking to an NPC such as the Merchant does not work properly. Its window always offers only "repair" and ignores the answers the server sends, so storage and the other services cannot be reached. Talking to an NPC right next to the player does not reach it at all. Once storage is open, each put or take-out pops up a message that gets in the way of the storage window. Players should be able to open any NPC service and use storage without interruption.

Right now, in the target handling of PlayingModule, a distance of 0 is checked before the Avatar branch. Any target at distance 0, an NPC included, ends up in scene.prepare(null, 1, true), and the encodeLongFrame selection that starts a conversation is never sent. I'll move an Avatar check ahead of the distance test, but only for getCategory() == 1, which is probably the NPC category. That also means other avatars at a distance no longer send that selection, so this is worth checking. handleQueryWindowRes gets the NPC record and its Item[] answers, then throws the answers away and builds an NpcWindow from the name alone. That window's list is fixed to Strings.repair. I'll pass the record and the answers through instead. NpcWindow then lists the answer names and acts on each answer's type: 0 is repair as before, 2, 3 and 4 open the strengthen, drill and compose windows, and anything else goes back to the server with the NPC's timestamp, id and answer id, whose reply opens the matching window.

The warehouse put and take-out results go through showMessage today. That probably raises a dialog on top of the depot window after every move, which makes a series of puts awkward. Pushing them into worldState.chatHistory keeps the outcome visible and leaves the window usable. The test should walk to the Merchant, talk to it, open storage as its first answer, and then put items in, take one out, and sort, checking the back track frames after each step.